The notification click handling is out of step with the push manager and push provider APIs. It still calls accessor and method names that the rest of the push module no longer uses. It should use the same manager singleton and offline event reporting path as the other callers. Clicks must still hand their ext payload on and report their push events, falling back to the manager when the provider does not.

Today the click processor gets the manager through `TIMPushManagerImpl.getInstance()`. It passes the ext with `onNotificationClicked` and hands event lists to `reportPushEvents`. It decides who reports by asking `pushProvider.canReportPushEvents()`, and at the end it calls `pushProvider.onNotificationClicked(ext)`. The entry class is moving from `reportOfflineEventList` to `getSharedInstance().reportOfflineEvents(list)`, and the manager's own logout path is moving from `logout2` to `logout`. So this processor is the odd one out and needs the same vocabulary. I switch every manager access to `getSharedInstance()`. I store the ext through `setNotificationExtInfo` before any activity start, so it still happens even if the launch fails, as the comment requires. Both fallback reporting sites move to `reportOfflineEvents`, which keeps one manager entry point shared with the entry class.

On the provider side I gate on `isLoggedIn()`, report through `reportOfflinePushEvents`, and forward the click through `onNotificationClick`. I need to check that these provider methods exist with matching signatures. I also need to check that "logged in" is really the condition under which the provider can report, because the comment's "when the provider cannot" now rests on that. The provider's `onError` must still fall back to the manager. A test should pin down three things. A logged-out provider sends the list to the manager. A logged-in provider's failure also reaches the manager. The ext is set before launch.